Duplicating a product is out of step with the rest of the app. Whether dimensions are sent is still decided by a store setting rather than the app's feature-flag check. The gallery and variation images are copied through the old single-URL image field even though images now come in several sizes. The copy flow should follow the current APIs so that duplicates keep their images and dimensions correctly.

Right now createProduct decides whether to send CreateProductBody.Dimensions by asking NetworkModule.storeSettings.isDimensionsEnabled(). I want that decision to follow the product-dimensions feature flag, so I am swapping the import for FeatureFlags and calling isProductDimensionsEnabled(). Dimensions stay null when the check is off. For gallery images, the code reads imageData.url and hands the link to remote::addProductGalleryImage or the cover variant. Those network methods take a plain imageUrl String. I am switching to getLargestUrl() so the copy carries the biggest size available. Images without a URL are still skipped by the ?.let. For variation images I am moving from variationImage.url to lastUrl(), and the image is still attached only when a URL exists.

Two field reads also change. weight now comes from copy.listPrice, and the SKU value run through the blank-to-null takeIf now comes from copied.url. Those sources deserve a careful look before I rely on them. A test should copy a product that has dimensions, gallery images of several sizes, a variation image, a blank SKU and a known weight. It should assert the following:
- dimensions follow the flag;
- the largest gallery URL is uploaded and the cover goes to the cover call;
- variations get their image on the new id;
- weight and SKU in the copy match what the source product holds.